The list screens in the UI code, starting with the achievement list, use throwaway local names such as bounds2 and lc for layout regions and row counts. Someone reading the paint code cannot tell what each value means. Give these locals names that say what they hold, such as the bottom region and the visible row count, without changing rendering or scrolling.

In AchievementScreen.paint, one getRegion call with region index 2 gives menuTop. A second call with index 3 is stored as bounds2, and its y value is used only to place the down-arrow sprite at the bottom of the list. gridParams[1] is copied into lc and then into rowCount as a byte, with a clamp that compares rowCount against lc. The names hide the purpose of each value: bounds2 is the bottom bound, and lc is the number of rows that fit. I rename them bottomBounds and visibleRows. I leave the odd self-clamp logic as it is, because this is a rename only and must not change behaviour.

The same bounds2/lc pattern is copied in OptionListScreen, so I rename it there in the same way. ReputationScreen and WorldMapScreen have their own versions of pt, pt1 and bounds2, and each gets a name that fits its screen. No test should see a difference. The screens should draw the same sprites at the same positions and scroll the same way, and a compile plus a quick visual check of each screen is enough.